When a user opens the share screen for one of their videos and the video file is no longer on the server, the screen must not claim the video is saved and ready to share. Nothing currently checks this case. The wanted outcome is that the download state stays at the auto-downloading text with 0%, and that no file named after the missing video is left in the download folder. This matters because a false "saved" message, or a leftover empty file, would later be taken for a real download.

The existing ShareFragment tests cover the happy path: signing in, granting storage, opening ExportActivity with a template and a ProjectMine, and checking that sharing sends an ACTION_SEND intent with EXTRA_STREAM to the chosen app. None of them covers a video whose source URL no longer answers. The behaviour I want to hold in place is how tvDownLoadState reads after such a failure, and whether DownloadTask leaves anything in its download directory. The production side probably already handles this, but without a test a later change to the download flow could quietly start showing saved_and_share, or keep a partial file, and nobody would notice.

So I am adding a test and no production code. It builds a ProjectMine with id and intId 5902 and a videoSrc ending in "gone5902", which the test media setup presumably treats as missing. The test launches ExportActivity, waits for ShareFragment to be in flContainer, and then waits until the state text is either the failed form (video_auto_downloading formatted with 0, plus "%") or the saved form. Waiting for either one and then asserting the failed one matters. If I waited only for the failed text, a regression that shows "saved" would only show up as a timeout, and the real wrong text would be hidden.

The last check is that no file named "gone5902" exists under DownloadTask.TaskRegistry.getDownloadDir(). That pins down the edge case of a partial or empty file being left behind by the failed download. I also need the assertFalse import.